In the bookmark search dialog, searching by collection name damages the underlying data. When a query matches only some collections in a group, that group is left permanently trimmed, so a later search, including clearing the query, no longer shows the collections that were filtered out. Clearing the query also updates the list from the background filtering thread, which Android adapters do not allow. Every search should start from the full set of groups and collections, and an empty query should bring back everything. The list should be updated only on the main thread.

In the filter's performFiltering, a group whose title does not match has its entries scanned, and collections whose names do not match are dropped. The surviving list is then written back with group.setEntries. That list is the group's own entries list, not a copy, so removing items from it and writing it back changes the Group2 object held in allGroups. After one narrowing search, that group's missing collections are gone for the rest of the session. The empty-query branch has a second problem. It clears adapter.sectionMap, rebuilds the items and calls notifyDataSetChanged inside performFiltering, which runs on a worker thread. It then also sets filteredGroups to allGroups.

My fix is to leave the group objects alone. I copy the entries into a new ArrayList before trimming, and I keep the trimmed list in a LinkedHashMap that the Filter owns, keyed by the group. In publishResults, where sectionMap is filled from displayedGroups, I use the trimmed list when the map has one for that group and group.getEntries() otherwise. I could instead clone each Group2 with trimmed entries, but I would need to check that Group2 supports copying, and the map keeps the change inside the filter. Groups kept because their title matches stay in the map's absent case and show all their collections. For the empty query, I drop the adapter calls from performFiltering. Setting filteredGroups to allGroups is enough, since publishResults probably clears and rebuilds the shown list on the main thread. I should check that it really clears sectionMap first.

A test should run a collection-name query that trims a group, then run an empty query and confirm that every collection is back. A second narrowing query should also see the original collections. Another test should confirm that the adapter is no longer notified from performFiltering.